Two problems in the HTTP client. First, a request whose body has no known length, or a length of zero, still sends a Content-Length header, which conflicts with the chunked streaming the client switches to. Second, a 204 No Content reply, which carries no Content-Type, makes the client throw an unsupported-content-type error instead of succeeding. Both should work cleanly.

When a request has a body, the client sets Content-Type and then always sets Content-Length from contentLength. Only afterward does it choose between fixed-length streaming (length greater than 0) and chunked mode (0 or -1). In the chunked case we advertise a length of 0 or -1 while streaming chunks, which is inconsistent. I'll set Content-Length only inside the positive-length branch, right next to setFixedLengthStreamingMode. Content-Type stays set after both header maps, as the comment intends.

On the response side, any 2xx reply goes through MediaType2.parse(conn.getContentType()), and a null result throws ERROR_UNSUPPORTED_CONTENT_TYPE. A 204 has no body, so it probably has no Content-Type either, and the call fails. I'll exempt HTTP_NO_CONTENT from that throw. That leaves contentType possibly null later, so the body read also needs a guard: the block that opens the input stream should run only when doInput is true and contentType is non-null, so content stays null. Tests should cover a 204 returning null content without an exception, a chunked request carrying no Content-Length, and a 200 with no Content-Type still throwing.